The routing update listener behind indoor navigation is hard to read and risky to change. Every node state check or update is wrapped in a cast. One voice cue hinges on a bare event number, 10. The navigation zoom reaches the map view by turning a number into text and parsing it back. The distance checks carry needless widening casts. I want the listener to say plainly what it means, with exactly the same behaviour: voice cues, node state writes, zoom levels and arrival radii all stay as they are. This makes later fixes to guidance timing safe to review.

Today `onRoutingUpdate` and its helpers look up the current node in ten places. Each time they call `navItem.getNodes().get(...)` and cast the result to `FloorItem.NavigationNode` before calling `getState()` or `setState(...)`. The delayed reroute hint in `RerouteHintRunnable` follows the same pattern. The casts are noise if `getNodes()` already returns a list typed to `NavigationNode`. If it still returns a raw list, that generic signature needs a look, and probably a fix, so the calls compile without the cast. The sibling listeners are getting the same treatment, dropping casts on typed lists and spelling out `View.GONE` and `View.VISIBLE` in place of 8 and 0. This file should match them.

The second problem is the check `navItem.getEventType() == 10`. Nothing at that spot says what 10 means. From the branch it speaks the voice text immediately with `speak(..., true)` and then marks the node `STATE_SENT`, so it is the "turn now" cue. I'll give it a named constant on `FloorItem`, `EVENT_TURN_NOW`, next to `TYPE_START`, `TYPE_TRANSFER`, `TYPE_REROUTE` and the `STATE_*` values the listener already uses. The constant has to equal 10 exactly, or that cue silently stops firing.

Third, the zoom calls use `Float.parseFloat(getNavigationZoom() + "")`. The zoom-out in the delayed runnable does the same with `getNavigationZoom() - 1.0`. A string round trip only to narrow a number is wasteful and obscures intent. A plain `(float)` cast expresses it directly. I don't expect a visible difference for ordinary zoom values. Both paths end at a float close to the same double, and a full round trip could in principle round differently only in rare edge cases. I'm also keeping the comparison `getCurrentZoom() != getNavigationZoom() - 1.0` and the `savedZoom` check untouched, since those guards decide whether the outdoor zoom-out runs at all.

The `(double)distance` casts are redundant. Comparing against a double literal widens `distance` anyway, so dropping them changes nothing. The thresholds stay exactly as written: under 6.0 without GPS, under 15.0 with GPS, and under 2.0 when `navMode == 0` on the target's floor. I'm not touching the odd comment about a distance of 10 or the state-6 handling, because this work should not alter arrival behaviour.

I considered a small helper like `currentNode(navItem)` to shorten the repeated lookup. That would be a different refactor, though. The transfer branch deliberately reads `getNodes().get(FloorItem.TYPE_TRANSFER)` for its guard but writes to `getCurrentIndex()`. These are equal inside that branch, but a helper would blur the distinction. For now I'll keep each lookup where it is and only remove the cast. The branch order also stays as is, including clearing route state before speaking and posting the reroute hint after a 5000 ms delay.

For tests, I want to pin down that each voice branch fires once and leaves its node at `STATE_SENT`, with `pathCalculator.update` called, for the start node, the turn-now event and the transfer node. The inactive branch should set `STATE_IDLE` when `speak` returns false. A test should assert that `EVENT_TURN_NOW` is 10. Another should check that `setAnimationToZoom` receives the navigation zoom, and the zoom minus one in the delayed path, as floats. Boundary cases at 6, 15 and 2 metres should confirm the arrival radii are unchanged.